Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 17 and 21. The vibration call also passes a literal -1 for amplitude. Readers must know these numbers by heart, and a typo would go unnoticed. The checks should read by name, and behavior must not change.

In HapticFeedbackImpl.vibrate, the code checks SDK_INT >= 26 before it uses VibrationEffect.createOneShot(time, -1). A comment explains that -1 means the default amplitude. Otherwise it falls back to the deprecated vibrate(long). The 26 and the -1 are magic numbers that only make sense because of the comments. API 26 is Build.VERSION_CODES.O, and -1 is VibrationEffect.DEFAULT_AMPLITUDE. Using the named constants keeps the same values, so the branches stay the same on every device. The comment can then be shortened, because the constant says what it means. I can still reference DEFAULT_AMPLITUDE inside the guarded branch, since that class exists only from 26 on.

The same pattern shows up elsewhere. LocaleUtils compares against 17, which becomes JELLY_BEAN_MR1. MapController uses <= 21, which becomes LOLLIPOP. That one is an inclusive bound, so I keep the <= and only swap in the name. A test could fake SDK_INT at 25 and 26 and check which vibrate overload is called, and confirm the amplitude passed equals DEFAULT_AMPLITUDE.